Cell currently takes its coordinates as (column, row), and its toString prints them in that order. Elsewhere, grid code probably thinks in row-major (row, column) terms, which invites swapped arguments and confusing debug output. Cells should consistently use and report row first, then column.

The Cell constructor today is Cell(int column, int row). The public final fields are declared as column, row, and toString formats "(column,row)". Both coordinates are plain ints, so a caller passing row and column in the usual matrix order compiles fine but silently transposes the cell. Debug output then reads backwards relative to how a grid is indexed. The fields are named, so their declaration order has no effect on behaviour. I reorder it only so the class reads row-first everywhere.

I could keep the constructor as is and add a factory with a clearer name. But two orderings living side by side is exactly the confusion I want gone, so I swap the constructor parameters themselves. The cost is that every subclass constructor and every call site that builds a Cell has to be checked and swapped. The compiler will not flag any of them, since both arguments are ints. Any parsing or assertion that relies on the old toString text needs updating too. A test should build a cell with distinct values, say row 2 and column 5. It should check that row is 2, column is 5, and toString gives "(2,5)". Non-square grids should also be tested so that a transposition shows up.